The reader's banner test only proves one thing: half a minute after opening a book, the banner shows a Kuaishou self-rendered ad in the single-image layout. It also waits on the real clock for up to 40 seconds. The server's zone fill rules and the Kuaishou material types are richer than that. The test should show that successive half-minute refreshes produce every Kuaishou layout: one image, three images, video, and the app's plain view for an unsupported type. It should also show that the banner's own member or video offer appears when no unit has an ad. The test should run quickly and give the same result on every run.

The current test opens book 1004 from the launcher and checks that the banner has no app title yet. It then sleeps in 200 ms steps, idling the main looper, until either an app title appears or 40 seconds of wall time pass. Finally it asserts an ad_image is present and the text starts with "Ad|Ad|". That covers a single outcome and costs real time. Its assumption is that Pangle fills every other request, so the ad fetched ahead for the refresh always comes from Kuaishou.

I want the refresh path covered properly. With Pangle filling one request in five and the Kuaishou custom banner filling two in four, a sequence of refreshes will hit each case in turn. Some refreshes show a Kuaishou ad in the layout for its material type: one image, three images, video, or the plain view for a type the banner doesn't lay out. Others find no fill anywhere, and then the banner must show its own member or video offer in place of the ad. The fill rules and the material types probably live in the server zone and the banner code, and those need to change alongside this test.

Waiting 30 real seconds per refresh across several refreshes is not acceptable. The banner's timer runs on RxJava's computation scheduler, so I can swap in a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and advance it 30 seconds per step. The handler must be installed before the reader opens, so the timer is created on the test clock. RxJavaPlugins.reset goes in a finally block so no other test inherits the fake clock. I don't want to add a test-only hook to the banner, because the scheduler seam already exists.

Advancing the clock only fires the timer. Fetches and callbacks may still go through other threads before they land on the main looper. So after each advance I sleep briefly and idle the looper, 30 times in 20 ms steps. That is a bounded wait and much cheaper than the old one. I still need to check that this is long enough for the ad request to come back.

The test does not hard-code the order of fills. It collects the set of layouts it observes and stops once all five appear, capping the loop at 12 refreshes so a broken rotation fails instead of hanging. Each observation is classified. When an app title is shown, the text must contain the Kuaishou ad's title, description and call to action ("|云上书院|名师直播课，零基础也能学|立即报名|"), and the layout is decided by which view is shown: ad_image, then ad_image_right, then video_container. If none of those is shown, the raw text goes into the set, which makes an unexpected layout fail with a readable message. Text starting with "暂未获取到广告|" counts as the plain view. Text starting with either offer's heading, subtitle and button counts as the offer.

The final assertion is that the set equals exactly the five labels: one image, three images, video, plain and offer. This pins down that every Kuaishou material type is rendered in its own layout and that a refresh with no fill shows the offer rather than leaving the banner empty or stale. It also keeps the existing check that no app title is shown before the first refresh. The test's name and doc comment should describe this broader behaviour.